The `Article` field that holds an article's `Page` is named `fileLink`. The name suggests a file reference, but the field holds the page number, page name and section, so readers of the serializer, parser and views are misled. Rename it across the codebase to describe what it holds, with no change in behavior.

In `Article.toJson()`, the metadata object takes "Page", "PageName" and "Section" from `article.fileLink`. The "ContinuedFromPage" and "ContinuedFromPageName" entries take the same data from the previous article's `fileLink`, found through `prevLink?.findArticle()`. The field's type is `Page`, and every reader uses it for page data. Calling it `fileLink` hides that. I'm renaming the public field on the Java `Article` class to `page`, which matches its type. Keeping the old name and adding an alias would leave two names for the same value, so I'm not doing that.

The rename has to reach every access. That includes the parser paths that build a `Page` from "PageName", "Page", "PageNumber", "Section" and "SectionName", and the one that builds it from the issue's "page" object. It also includes the popup presenter, the render view, navigation tracking, the preview loaders and the fragments. `IssueArticleLoader` sets `item.fileLink` on a `LibraryItem`, which is probably a separate field, so that class needs a look too. The null-safe reads such as `prevLink?.findArticle()?.page?.let` stay as they are. The JSON keys don't change, so a test should confirm that `toJson` still emits the same Page, PageName, Section and ContinuedFromPage values as before.